MiniGameItemBinding and its sibling binding base classes extend an unclearly named superclass, s_2. Its constructor takes arguments in an order that does not match the standard data-binding base. They should extend the regular ViewDataBinding so the bindings line up with the library's expected base type and constructor.

Right now MiniGameItemBinding extends androidx.databinding.s_2 and calls super(root, 0, null): the root view, a count of observed local fields, then a null. Its field comment says super gets 0 observed fields, so that count has to survive the switch. ViewDataBinding takes the binding component first, then the root view, then the local field count. So the call becomes super(null, root, 0). The three values stay the same and only the position of the null moves. I keep the 0 because this class registers no observed fields. Nothing else in the constructor changes.

The same swap has to happen in every base that extends s_2. That includes the ones passing 1, such as FanClubBinding, BaseTopicBinding and GroupItemBinding3, and each must keep its own count. Bases that import s_2 need the import changed too. Other base classes probably still extend s_2 and need a look. A test should build each binding against a real root view and check that the root and the child view fields come back as passed.